When a user-management request fails on the server, the error can carry no message. The request can be adding a user, changing a role, editing or deleting a user, or placing an invoice. If the failure is not a session or connection error, the user list screen currently crashes on a forced null message. What is wanted is for the relevant dialog to show the app's generic error text in that case, the same way it shows a real server message. A test should confirm that each of the five failure paths reports that generic text to the view.

In UserListPresenter, each of the five error handlers uses a `when` on the error type. Session expiry goes to showSessionError, and waiting or disconnected states go to showConnectionError. Everything else falls into an else branch that passes `error.message!!` to the view. Those view callbacks are addUserError, invoicePlaceError, setErrorRole, setError and setDeleteError. A Throwable's message is nullable, and an exception such as UnknownException can be built with null. When that happens the `!!` throws inside the subscriber's error callback. The user never sees a dialog error, and the app probably crashes or the error disappears.

The fix I want is the smallest one. In each else branch, fall back to the app's generic string: `error.message ?: Functions.getRString(R.string.error_msg)`. The presenter needs an import of R for that. I could make the view handle a nullable message instead, but that would change the contract and every implementation of it. The view methods take a String today, and the dialogs already know how to show one. Another option is a shared helper for the whole `when`, but the five blocks call different view methods, so an inline elvis keeps each handler readable. This leaves the session and connection branches alone. It also leaves the `error.printStackTrace()` call that follows the `when` alone.

There are a few edge cases. An empty-string message is not null, so it still passes through unchanged. That matches current behaviour, and I'm leaving it. Functions.getRString probably resolves through the application context. In unit tests that needs the app to be initialised, so I'll run the test under Robolectric, where App.getContext() is available.

For the test, I don't want to build the whole screen. I'll construct UserListPresenter directly with fakes made via java.lang.reflect.Proxy. The view fake records each method name and its arguments. The PreferenceHelper fake returns "key" for getSessionKey and 0 for everything else. The LocalDatabaseManager fake returns null, and the ApiManager fake returns `Single.error(UnknownException(null))` for every call. That setup assumes these are interfaces; if any of them is a class, Proxy won't work and I'll need another approach. I then call addUser, updateUserRole, editUser, deleteUser and placeInvoice. The presenter observes on the Android main thread, so I use StandIn.idleUntil to wait until five view calls have been recorded.

The assertion should pin down two things. Each of the five failures reaches its own error callback, and no other view method fires. Each callback also receives exactly the resolved error_msg string. Comparing the recorded set of name-and-arguments pairs against the expected set checks both at once. It doesn't depend on the order in which the asynchronous calls come back.